The app has two separate helpers that answer the same "is this string empty?" question, and screens such as the user detail page, praise list, punch-card details, wallet, clipboard reading and the profile text watchers use the older one under the app utility package. We want every caller to use the single shared text helper in the common utilities instead, so that there is one place defining what counts as empty. Behaviour must stay the same: missing nicknames, avatars, locations, ids and invite codes should be handled exactly as today.

The user detail activity currently calls StringUtils.isEmpty from cn.garnetor.goal.app.util in several places. In loadData, an empty userId returns early, so no request goes out. When the list is null or empty, the no-data text changes only if a stored user id is non-empty. Nickname, avatar URL and district are each applied only when non-empty. The other screens follow the same pattern. I want all of these to go through cn.garnetor.goal.mvp.common.utils.TextHelper so the duplicate helper can probably be retired later.

The call sites stay as they are and only the import and class name change. Rewriting the checks inline with TextUtils or manual null checks would spread the definition of "empty" around again, which is the problem I'm trying to remove. The risk is in semantics. TextHelper.isEmpty has to treat null and "" exactly as StringUtils.isEmpty does, and I still need to check whether either one trims whitespace. If TextHelper treated blank strings differently, a whitespace-only nickname or district would start or stop showing. The text watchers trim before checking, so they are less exposed.

Other files need the same swap. In ClipboradUtil the old import simply goes away with no new one, which probably means it sits in the same package as TextHelper. MyWalletActivity also loses the import without gaining one here, so I still need to confirm TextHelper resolves there. After that I'll search for any remaining StringUtils usages.

A test should pin down that TextHelper.isEmpty returns true for null and "" and false for a non-empty string, matching the old helper. It should also cover two behaviours on the user detail page: loadData sends nothing for an empty userId, and the district suffix is appended only when the location is non-empty.